Composable lambdas and suspend bodies across the app return an unclear project-local singleton, `Y2.m_2.a`, as their "no result" value. Callers written against Kotlin's function types expect the standard Kotlin unit value. These sites should return that value so the code reads plainly and interoperates cleanly.

In this class, `l` draws two `TextLabel`s, ends the node with `c.endNode()`, and then returns `Y2.m_2.a`. Many sibling lambdas implementing `h3.e_2` end the same way. The name says nothing about its meaning, and code consuming these lambdas as Kotlin `Function` types probably expects `kotlin.Unit`, so a distinct singleton could confuse identity checks or later readers. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The drawing calls and their arguments stay as they are.

I could alias or wrap `m_2`, but that keeps the unclear type in play. Replacing it directly is simpler. The same swap is needed everywhere the value appears: other `l` bodies, nested `Function1`/`Function3` lambdas, a local `unit` variable, and a suspend `r(...)` call. Any file whose only use of `Y2.m_2` is this value can drop the import. Whether `Y2.m_2` is referenced elsewhere still needs a look. A test should check that invoking `l` returns `Unit.INSTANCE`.